The login screen's website button does nothing useful today, yet that website is where new accounts are made. Tapping it should open the backend's own address in the user's browser, so someone without an account can get to sign-up from the login screen.

ContextAction today is the install click for a downloaded update. It holds an UpdateViewModel, a Context and a variant byte. Its invoke reads the status from the view model's UpdateUiState and does nothing unless that status is UpdateReady. Variant 1 installs directly, and variant 0 first opens the install-permission settings when needed. The login screen has no action that opens the website. Rather than write a new class, I reuse this one. I give it a constructor that takes a LoginViewModel, which the login screen has at hand. That constructor passes a null UpdateViewModel through to the existing one. I also make the class implement OnClick so the login button can take it.

Because the view model is null in this case, the variant-19 branch must come first in invoke and return before anything touches viewModel.uiState. The branch reads the address from the system property api_base_url and falls back to the R.string.api_base_url resource. It then starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, since the context may not be an activity. The login screen's button still needs to be wired to build this action with variant 19; I should look at that. A test should check that variant 19 sends a view intent for that address. It should also check that variants 0 and 1 still act only when the update is ready.